Offer-type native ads come back from the server with an "offer_text" line, but the native ad model drops it while parsing. Apps rendering offer ads therefore cannot show that line. They need a way to read it, with null when an ad has none.

Right now NativeAdvertisement parses fields such as the expiration text and rating from the native ad JSON, but it never reads "offer_text", so the value is lost. I'll keep it in a new field and expose it through a public getter next to getExpirationText, so callers reach it the same way as the other text fields.

The existing comment notes that rating is not guarded against null, so an explicit null fails the whole parse. I don't want the new field to add another way to fail. I'll read it with optString("offer_text", null), which gives null when the key is missing. I'll set it before the rating block so that a rating failure later in the parse doesn't stop it from being read. Whether optString maps an explicit JSON null to the "null" string still needs a look. Tests should pin down three cases: a present value, a missing key giving null, and an explicit JSON null.